The delivery address list adapter keeps a record of the last selected default address position. It is written in two places but never read, so it adds state that can drift from the real default flags. Drop it so that each address's own flag alone decides which radio button shows as checked.

Right now `DeliveryAddessAdapter` holds a `lastSelectedPosition` field, with a comment saying it is the position of the checked default address. It is set in two places. One is in bind, when `defaultAddress` equals "1". The other is in the radio click handler, after `updateDefaultAddressJson(position)`. Nothing in the adapter ever reads it. The checked state already comes from each item: bind checks the button from the item's own flag, as the existing comment says, and the click handler walks `deliverList` and sets each entry's default flag to "1" or otherwise. So the field is dead state. It also gives a false hint that selection is tracked by position, which gets stale after a reload or reorder.

I remove the field and both writes rather than wiring it into the click logic. Reading it would bring back position-based tracking, and the per-item flag is meant to replace that. Nothing else in this file refers to it, so nothing else in the file needs to change. A test should check that after clicking an address and refreshing, only that item's radio button is checked, and that a reloaded list still follows each address's flag.